ChannelListFragment calls LiveData and PagedList methods through unclear single-letter names such as a() and n(). A reader cannot tell what observing, reading a value, or invalidating a data source does. The calls should use the library's real method names, so the fragment reads clearly and matches the feed and group screens being cleaned up alongside it.

Today onCreateView registers the paged list, network state and loading observers through a(this, observer). refreshData reads dataSourceLiveData with a() and calls a() on the result. reloadChannels chains pagedList.a().n().a(). By how they are used, these are probably LiveData.observe, LiveData.getValue, PagedList.getDataSource and DataSource.invalidate. The refresh listeners and search runnables elsewhere use the same chain and are moving to those names too. I map each call to its real name and keep behaviour exactly as it is.

The second a() inside refreshData is on the project's own data-source type, not a library class, so I leave it unnamed rather than guess. The null check in refreshData stays. reloadChannels still has no null guard, matching FeedRefreshListener, and I don't add one here because this is a rename only. Other callers of these unclear names still need a look. A build plus a swipe-to-refresh check should confirm that the channels reload as before.